When the user picks a wallpaper image (preference flags 11 and 13) or runs the launch under flag 15, which passes the dark-mode highlight and underline colours, the returned result goes through the general settings-result callback. These results carry a URI and should be handled as URI results. Codes 5, 4 and 3 must stay the same so the two wallpaper picks can still be told apart.

Right now all three launches in WallpaperPreferenceListener pass a SettingsResultCallback built from the fragment's manager and a numeric code. Flags 11 and 13 open the same image picker through fragment.wallpaperLauncher with OpenImageParams, and the comment says only the code (5 or 4) tells their results apart. Flag 15 uses code 3. What comes back from these launches is probably a picked URI, not a plain settings result, so a generic settings callback is the wrong fit. I could add a URI branch inside SettingsResultCallback, but that mixes two kinds of result in one type. A callback dedicated to URI results, with the same (manager, code) constructor, keeps each type focused and leaves the call sites almost unchanged.

The codes must stay exactly as they are, or the 11/13 distinction stops working. The new callback class has to be written, and I need to check the other uses of SettingsResultCallback to see which ones also receive URIs. A test should check that flags 11, 13 and 15 deliver codes 5, 4 and 3 to the URI callback, and that a cancelled pick with no URI is handled without a crash.